The diagram activity's code is cluttered with casts that do nothing. Examples are a GL10 parameter cast back to GL10, integer divisions wrapped in an (int) cast, and float expressions wrapped in a (float) cast. The IDE and lint flag each of these as redundant. The noise makes the text-atlas and label-sizing arithmetic harder to read and hides any cast that really matters. Please remove the redundant casts in this activity. The sibling diagram activities have the same pattern and should be cleaned the same way. Rendering, texture layout and label sizes must not change.

Both onSurfaceChanged and onDrawFrame take a GL10 named g and start with GL10 gl = (GL10) g. The cast is a no-op. The parameter is already GL10, so assigning it directly is the same reference with the same type. I'm keeping the local gl rather than renaming the parameter, so the rest of each method stays untouched.

The texture atlas code places each label with expressions such as (int)((j-6)/8)*64 + 64, (int)((j-1)/4)*32 + 32 and (int)((j-1)/16)*16 + 32. The same pattern appears in the setTextureArea call in onDrawFrame, which uses (int)((k-1)/4)*32 + 16. In every case j and k are ints and the divisor is an int literal, so Java already does integer division that truncates toward zero. Wrapping the result in (int) changes nothing. The row index, and so the baseline passed to drawText or the v offset passed to setTextureArea, stays the same for every entry, including the first ones where j-6 or j-1 is zero. The modulo-based x positions never had a cast and keep their form.

The label sizing in onDrawFrame computes HH and WW as things like (float)(cameraPosZ * 32)/2.5f and (float)(cameraPosZ * 16)/2.5f. cameraPosZ has to be a float here. If it were a double, the assignment to the float HH would not compile once the cast is dropped. That makes cameraPosZ * 32 already a float, and dividing by a float literal keeps it float, so the (float) wrapper is redundant. The later (int)HH and (int)WW truncations are real narrowing conversions, and I leave them in place. I also leave the branches alone even where both arms compute the same value, such as the / 2.0f block and the 16/120 block. Collapsing them is a separate behavioural-looking edit, and this pass should stay purely mechanical.

I considered a broader cleanup of those duplicated branches and of the magic layout numbers. That would mix refactoring with cast removal and make any rendering difference hard to trace back to a cause. So I limit the work to casts the compiler would treat as identity conversions. I keep every cast that narrows: float to int, or a double from Math back to float.

The same pattern exists in the other diagram activities, and I'm applying the same edit there. The _N variant has the train-number atlas row expression. In _H, moveX is multiplied by cameraPosZ inside a (float) wrapper, the Math.cos and Math.sin arguments are cast to float, and there is the Math.min zoom clamp. In _tokyo, width/2 and height/2 are wrapped in (int), along with the atlas rows and the drawQuad offset. For each one I still need to confirm the operand types before dropping a cast. In particular, angle in the Math.cos and Math.sin calls is widened to double either way, so removing (float) there is only neutral if angle is already float. If angle were a double, that cast would be doing real rounding. Any further files with the same idiom get the same check.

There is no new behaviour to test, so a test should pin down that nothing moved. The texture-area rows for a few indices should come out the same as before. For example, j = 6 should give baseline 64 in the hour atlas and k = 1 should give v offset 16 in the station atlas. HHH and WWW for cameraPosZ values just above and at 1.5 should be unchanged. A visual check of the diagram at a couple of zoom levels would confirm that labels render in the same place and at the same size.